In the Character class, the private boolean that tryCounter uses to stop a character from granting more than one card reward has a vague name, actionDone. Rename it so the name says what it tracks. Behavior must stay exactly the same.

The flag is reset to false next to the rank-based stat setup, where attackPower, defense and scoreReward are assigned. In tryCounter it is part of the entry condition, along with forceReaction >= 0 and isAbsorbed(target, hitType, element). It is set to true only after Actor.hero.canReceive(skill) succeeds and queueCardReward has been called. So it does not record that some action happened. It records that this character has already handed out its card reward. The name actionDone suggests an action or turn flag, especially alongside actionStep, and it is easy to misuse. cardRewarded matches what the flag actually guards.

This is a pure rename of a private field, so the only references are inside this class: the declaration, the reset, the guard and the assignment. Nothing outside the class should need to change, though a quick search for the old name is worth doing to be sure. No test change is strictly needed. If there is a test, it should check that a character grants at most one card reward until the reset runs again.